The material list header in the material application screen shows a wrong total price whenever a unit price has a fractional part. Each unit price is truncated to a whole number before being multiplied by the quantity, so a unit price of 12.5 with quantity 3 shows 36 instead of 37.5. The header should show the exact total, including decimals, without trailing zeros or floating-point noise. It should still hide the total when the total is zero.

Today reHeader sums into an int. For each MaterialBean it takes getUnitPrice().intValue(), treating null as 0, and multiplies by Integer.parseInt of the quantity, treating an empty string as 0. The intValue call drops the fractional part of every price, which is the bug. It also hides small totals: a price of 0.5 with quantity 1 contributes 0, so the total line is not shown at all. Switching the accumulator to double would fix the truncation but bring in binary rounding artifacts such as 0.30000000000000004 in the text. So I accumulate in BigDecimal instead. I build each price with BigDecimal.valueOf(getUnitPrice().doubleValue()), which uses the shortest decimal string for the double and so keeps 12.5 as 12.5. I multiply by BigDecimal.valueOf of the parsed quantity and add to the running total.

For display I use stripTrailingZeros().toPlainString(). A whole total like 36.0 then prints as "36", and toPlainString avoids the scientific notation that stripTrailingZeros can produce for values like 100. The zero check becomes signum() != 0, since BigDecimal equality is sensitive to scale. The null and empty-quantity handling stays the same, and a non-numeric quantity still throws just as before. The comment describing the example needs updating to 37.5. A test should pin down 12.5 × 3 → "37.5", 12 × 3 → "36", and 0.1 + 0.2 summing to "0.3", and check that a zero total hides the price.